In the quiz screens, the 15-minute countdown keeps running after a player finishes or leaves a quiz. When it runs out, it still opens Gameover on top of whatever the player is doing. The timer should stop when its quiz screen goes away.

Today, in Ceh1, the CountDownTimer is created as a local named cd inside the question-loading code. It runs for 900000 ms and ticks every 1000 ms. Nothing holds onto it after that block, so nothing can ever cancel it. When the player backs out or the activity finishes, the timer keeps going. Its finish handler probably still launches Gameover from a dead screen.

I'll turn cd into a field on the activity and assign to it where the local is created today. Then I'll override onDestroy to call cancel on it when it isn't null. The null check matters because the timer only exists once LoadQuestion has finished and the first question is shown. If the player leaves during loading, cd is still null. I'm choosing onDestroy over onPause so a short interruption doesn't kill the quiz.

The other quiz activities share this pattern. Nse1, Nse2, Nse3, Ceh3, Ccna_level1, Ccna_level2, Ccnp_level3 and Cissp_level1 each get the same field and the same onDestroy. In some of them the timer is anonymous today and needs a name first.

A test should start a quiz, destroy the activity, advance past the time limit, and assert that Gameover never launches.